Registering several database migrations at once keeps only the last one. Every migration is filed under version 4 to 5, whatever versions it actually covers, so the earlier ones are silently lost. Each migration should be registered under its own start and end versions, so that schema upgrades along any path work.

Right now addMigrations loops over its arguments but hardcodes startVersion to 4 and endVersion to 5. Each migration then goes into the nested map in target under key 4, with 5 as the inner key. With several arguments, each put replaces the previous entry, and any migration meant for another version range is filed under the wrong versions. The cause is that Migration carries no version information the controller could read, so the constants were filled in.

I'm giving Migration final startVersion and endVersion fields set through a constructor, and having the loop read them. I'm not guessing the versions from argument order or position. The existing get-or-create logic for the inner map stays as it is, so grouping by start version keeps working. Two migrations with the same start and end still overwrite each other, and the existing log check probably covers that case. The test should pass two 4→5 migrations plus a 1→3 one. It should expect key 4 to map to the second 4→5 migration and key 1 to map to the 1→3 one, and it should keep the single log entry.